The product card variant resolver no longer fits the app-mode API. It imports aliased types for the mode provider and service tier, and it checks a mode status type. To decide full screen versus bottom sheet, it needs to detect correctly that the current TC5 mode is store.

Today the resolver imports AppModeProvider under the alias AppModeInfoHelper and ClubTier under the alias AppService. It then checks whether appModeProvider.appModes.value[AppService.TC5] is AppModeStatus.InStore. Other fragments are being realigned in the same way: TcContent now takes clubTier instead of tier, and the switch maps are keyed on TcType and TcVariant. So I drop the aliases, import the real AppModeInfoHelper and AppService, and express store as FulfillmentOption.Store, which is already imported.

The interface does not seem to expose the per-service mode map I need. I can add an accessor to it or cast to AppModeInfoHelperImpl and read appModeStore.modes. I take the cast because it is the smaller change. Its cost is a ClassCastException if anything else is injected, so I still need to check the provider binding and the constructor parameter type.

A missing TC5 entry gives null, which is not FulfillmentOption.Store, so it still does not count as store, as the comment says. Tests should cover four cases: startedMode Store forces full screen, a TC5 Store entry forces it, a missing entry does not, and a non-store option does not.